The side sheet's fields carry single-letter names: h for the sheet state, m for the parent width, o for the sheet view reference, p for the coplanar sibling reference, g for the draggable flag, a for the sheet delegate, and r for the internal state setter. Anyone reading the drag callback, the state setter, saved state or the tests has to keep a mental lookup table to follow them. The fields and that method should get descriptive names, with every reader and the tests updated so behaviour is exactly unchanged. Code that reaches into the sheet should say what it means.

Today the drag callback decides capture by checking that h is not 1, that o is set, and that o still holds the touched view. It clamps the horizontal position between the delegate's expanded offset and m. It forwards drag state 1 to r only when g is set. On position changes it sets the coplanar sibling's right margin to m minus the sheet's left edge, held in p. The state setter rejects 1 and 2. With no live reference in o it calls r at once; otherwise it may wait for a pending layout. SavedState copies h. The code works, but every one of these reads is opaque. The comments even have to explain "the view held in o".

Since this is a pure rename, the natural move is to rename the fields themselves. The names become state, parentWidth, viewRef, coplanarSiblingViewRef, draggable and sheetDelegate, and r becomes setStateInternal. I could add getters instead, but the callers and the tests already reach the fields directly. Accessors would add a layer without removing the cryptic names at their source. The comments that mention the old letters need rewording too, in DragCallback, in StateSetter and in the SavedState javadoc. Other short names like u on the delegate and the helper classes stay as they are. Renaming them would widen the change beyond the sheet's own members.

Beyond the sheet class, every site that touches these members has to follow. That covers DragCallback, StateSetter, SavedState and the runnable the state setter builds, which probably calls the state setter internally. It also covers whatever else in the project uses the sheet's fields, which still needs a look. The test file must switch too. Its place helper assigns parentWidth and viewRef. The drag assertions read state after a release. The coplanar check assigns coplanarSiblingViewRef. The state setter and saved state tests read and write state.

The tests should keep pinning the same behaviour with only the names changed. Capture is refused for a foreign view or while dragging. Clamping uses 100 and 1000 for a 900-wide sheet in a 1000-wide parent. The release cases settle to state 3 at left 100 or state 5 at left 1000. The sibling margin comes out at 200 when the left edge is 800. The state setter waits for a pending layout before moving from 3 to 5 and applies at once otherwise. It refuses states 1 and 2 with their exact messages. Saved state still round-trips after the superclass state.